The color scheme's fields are being renamed to consistent, descriptive names. The dark-mode flag is now called `isDark`, and other screens already read that name. The friend-add footer's date style still reads the old name, so it has to move to the new one. That keeps the footer's light/dark coloring working.

In ContentRenderer4 the footer block resolves the `noAccount` link text and then builds `dateStyle` with `ColorMath.titleStyle(15, ...)`. The color is chosen by checking `AppColors.getColorScheme().darkMode`: `paletteD` in dark mode, `paletteE` otherwise. The color scheme type now exposes the flag as `isDark`, which other code already reads, for example the filter chip background in GameScreensKt. That leaves this `darkMode` access pointing at a field that probably no longer exists.

The fix is to read `isDark` and keep the condition, the two palette constants and the size 15 exactly as they are. I am not adding a compatibility alias for `darkMode`. Every caller is moving to the new names, much as `text` becomes `textPrimary` and `muted` becomes `mutedText` elsewhere, and an alias would keep two names alive for one value.

I still need to search the remaining files for other reads of the old names. A check should show the footer color as `paletteD` in dark mode and `paletteE` in light mode, which is unchanged.